When I open an album and tap "Invite friends", the list of organization members I can invite is unreliable. Right after an organization sync it can show nothing, or show members of a different album, until I leave and reopen the screen. When no sync is due, it may not show the current album's members at all. The list should always show this album's invitable members, refresh on its own once a sync brings in new members, and leave out people who already belong to the album's group. Otherwise people cannot be found to invite.

In OrgMemberRepository, getOrgMembersForAlbum with a context records currentAlbumId. Only inside the onSuccess callback of MoveAPI.loadOrgMembers does it point currentAlbumOrgMembers at orgMemberDao.getAllOrgMembersForAlbum for that album and user. The method then returns whatever LiveData the field holds at call time. That breaks two ways. When a sync is due, the callback runs later, so the caller has already subscribed to the old LiveData and never sees the album's query. When PreferenceManager.syncNeeded says no sync is due, the field is never set for this album, so the caller gets the previous album's query or whatever else was there.

The fix is to assign currentAlbumOrgMembers to the album's DAO query as soon as the context path is entered, before deciding whether to sync, and to stop reassigning it in onSuccess. A DAO query returned as LiveData probably re-emits when the underlying table changes, so rows inserted by the sync reach the observer without a second LiveData. I could instead wrap things in a MediatorLiveData and swap sources from the callback, or make the activity call the method again after the sync. Both add state and timing problems that the single query avoids. The path without a context keeps its current behaviour, returning the held LiveData, with replacements from the load task seen only on the next call. I'll update the doc comment to describe both paths.

Edge cases: the failed-sync path still skips updateLastSync, so a later call retries, and the eager query still shows cached members in the meantime. Members already in the album's group should not appear. I expect the DAO query to handle that, but I still need to check it, because the test will now depend on it.

The test for J20 should start from the real screens, not a hand-built Intent. Ann invites Ben to album 44 and Ben accepts. Cal signs up and joins organization 1. Ann opens the album from the home recycler, waits for one friend, presses "Invite friends", and the started ChooseOrgMemberActivity is hosted. The list should reach one entry without reopening the screen, and Ben must not appear. Searching "zz" empties it, and searching "ca" shows "Cal Third". After inviting, Cal's invites endpoint should list album 44. The later steps should reuse the ann and cal objects instead of creating new Person instances.